The chunk-file callback is still written against the old service-link and result-source types, while the rest of the asset-pack code now uses PackSyncManager and CompletionHelper. ChunkNotifier wants to build this callback directly with those objects for both chunk request kinds, so the callback has to accept them and deliver the received file descriptor through CompletionHelper.

Today ChunkFileCallback takes a ServiceLink and a ResultSource, hands them to BundleCallback, and in its matching case runs the base onResult first. It then reads "chunk_file_descriptor" from the bundle and calls resultSource.complete with it. A missing key means null gets passed through. The sibling BundleResultCallback already builds its base with PackSyncManager and CompletionHelper, so BundleCallback probably expects those types now, and this class is left behind. ChunkNotifier also still creates a separate PackServiceCallback instead of this class.

I will change the constructor to take PackSyncManager and CompletionHelper and finish with helper.setResult(parcelable). I am not adding an adapter, which would keep two result types alive. The base call still runs first, and the null case is left as it is. The base class field is probably named helper, and I still need to check that. ChunkNotifier switches to this callback with kinds 2 and 1, typed as RemoteProxy. A test should check that the descriptor reaches the CompletionHelper for each kind, and that a missing key gives null.